When a location fix has no AOI name, the home tab's location label shows the POI name at first. After the screen is left and resumed, the label switches to the no-location hint even though a location was found. The cached place name should match what the label first showed.

Today `onLocationSuccess` stops the location API and then caches `location.getAoiName()` through `ProjectCache.saveCityName` with no condition. The existing comment admits the result: an empty AOI name is cached as is. `onResume` then reads that empty name and probably falls back to the no-location hint, while the label set during the callback shows the POI name. The cause is that the cache and the label choose the name by different rules. I could teach `onResume` to handle an empty cache instead. But that would only hide the gap, because it cannot recover the POI name. So I will cache the POI name whenever the AOI name is empty and drop the comment that explains the mismatch. If both names are empty, an empty value is still cached and the hint on resume is correct. I need to check that `TextUtils` is already imported in this fragment.

A test should fake a fix with an empty AOI name and a non-empty POI name through the stubbed location source. It should assert that the cached city name equals the POI name. Then it should pause and resume `MainAty` and assert that the label still shows that name rather than the hint. A second test should check that a non-empty AOI name is still preferred.